In UserHead, hiding a corner flag by passing a negative icon to setItemFlagLeft or setItemFlagRight still tries to load that negative value as an image resource, which can fail. A negative icon should only hide the flag, and zero should only show it without touching the image.

Today setItemFlagLeft and setItemFlagRight treat the icon argument three ways. A negative value sets the flag to GONE. Zero or more sets it to VISIBLE. But the image is set whenever the icon is non-zero, so a negative "hide" value also reaches setImageResource. A negative number is never a valid resource id, so this probably throws a resource-not-found error or logs a warning, even though the caller only wanted the view hidden. The cause is that the image check tests `!= 0` instead of matching the sign convention the visibility checks already use.

I'm changing the image condition in both methods to `icon > 0`. Now negative means hide only, zero means show and keep the current image, and a positive value means show and set that image. The listener handling stays as it is. Other call sites of these setters probably rely on the same convention and still need a look. A test should check that passing a negative icon leaves the flag GONE without calling setImageResource, and that passing zero keeps the existing image.